The error dialog that opens for an error code, for example when no organisations are available, should look and behave like the app's standard error alert. That means the same icon, a title and message that fit the error, and a try-again button. Dismissing it should clear the pending error and close the dialog cleanly.

Today ErrorDialogLauncher fills the dialog with NoOrgsErrorContent. That content clears errorAlertCode through its own onCloseAction, and the lambda ignores the closeAction that the dialog wrapper hands it. AuthError is already the shared error alert. It picks a no-orgs title or "something went wrong", maps the message from the error type, and offers a try-again button that runs loaderCallBack via InCallActionHandler kind 6. When dismissed, it runs its CallStateSetter and then the closeAction it was given. So I will take closeAction in the content lambda and invoke AuthError with it. I will use CallStateSetter kind 2 on errorAlertCode to clear the state, rather than hand-rolling a second close path.

Passing errorAlertCode to CallStateSetter needs a cast to MutableState<Any?>, so the class gets an unchecked-cast suppression. onDismissAction still nulls errorAlertCode on its own. AuthError's call into d_2.a also has to move to that function's current parameter names and defaults.

A test should pin down three things:
- Dismissing sets errorAlertCode to null and also calls closeAction.
- The no-orgs error type gets its own title.
- Try again reaches loaderCallBack.